Reading BER elements directly from a file stream misbehaves at the end of the data. End of stream is treated as a real 0xFF byte. When the reader looks ahead for another element, it does not give the header bytes back to the stream. An element cut short is filled with junk instead of failing. Running out of data should raise the usual "No more data." error (code 447), and lookahead should leave the stream where it was.

In stream mode, BerBuffer reads through readStreamByte and masks the result with & 0xff. That turns the -1 end-of-stream value into 255, so a finished stream looks like an endless run of 0xFF bytes. The peek path always calls input.skip(-1L), even when nothing was read. The content loop in stream mode stores whatever comes back as a byte. The lookahead that saves and restores pos, length and identifier only resets the in-memory fields. The header bytes it pulled from the stream stay consumed, so the next readContent starts in the wrong place.

I will stop masking and check for a negative value instead, throwing ObriLixException(447, "No more data."). Peek steps back only when a byte was actually read. The read path undoes its pos++ before throwing. The content loop rejects a negative byte. After lookahead, I skip by savedPos - pos, a negative amount that returns the header bytes. This relies on the stream accepting a backward skip, which FileInputStream does, so a test should use a real temp file. The test should check that hasMore and atEnd do not consume anything, that two short elements read back correctly, and that a truncated third element fails with code 447 and leaves the reader at its end.